The challenge callbacks, including PostResultConsumer, check for nulls through the project's own NullChecks helper instead of the Kotlin runtime's standard null-check intrinsics. Move them to the standard checks so the whole package uses one consistent mechanism. Behaviour must stay the same.

PostResultConsumer picks its branch by kind. Case 0 handles an ActionResult and sets the view model's reportState to Reported. The default branch logs the Throwable with "Error reporting post" and then sets the state to Failed. Both branches first pass the captured PostViewModel to NullChecks.checkParameter under the name "this$0". I want these calls to go through Intrinsics.checkNotNullParameter. It takes the same arguments and plays the same role, so a one-for-one swap that keeps the "this$0" label is enough. I leave the branching, the log message and the fact that logging comes before the Failed update exactly as they are.

The same swap applies to the other consumers and listeners in this package. Each checkExpression call becomes checkNotNullExpressionValue. Each file's import moves from app.base.NullChecks to kotlin.jvm.internal.Intrinsics. I still need to check whether any other code uses NullChecks before it can go. A test should confirm that a successful result leads to Reported and an error leads to Failed.